When an upstream bill's entry is matched to a parent entry but that parent has no XLA rows, the child id is dropped from the result. It appears neither among the matches nor in the unmatched ids. It should be reported as unmatched so callers can tell it has no accounting.

Right now, after `queryUpStreamXla` returns, I only call `result.addMatchResults(parentBillRecResult.getMatchedResult(), xlaResult)` and append the XLA unmatched ids when `getMatchResultCnt() > 0`. So if the XLA query finds nothing for every matched parent, the whole block is skipped. The child ids that did resolve to a parent bill then go nowhere. `addMatchResults` is probably the place that maps each child id to either an XLA row or an unmatched entry, so skipping it loses them silently. The fix is to drop the count condition and keep only the null check on `xlaResult`. I'd rather do that than add a separate branch that marks everything unmatched when the count is zero, because that would duplicate whatever bookkeeping `addMatchResults` already does.

I still need to check that `addMatchResults` copes with a result that has zero matches and maybe an empty or null match map. The existing null check on `getUnmatchedResultIds` stays as it is. For the test, I'll insert a link row from a `sample_bill` entry to a `sample_order` entry that has no XLA. Querying that bill id should then give back exactly that id, `978101L`, as the only unmatched id.